The cached icon builders in the shift screens read a default fill type from `VectorKt.getDefaultFillType()` into a local that is never used. The leftover call and its import add noise and make the icon setup look like it depends on that value. Please remove them without changing how the icons are built or drawn.

In `ShiftActionContent`, when `addIcon` is still null, the code creates an `ImageVector.Builder` via `Vectors.builder("Filled.Add", false)`. It then stores `VectorKt.getDefaultFillType()` in `defaultFillType`, and goes on to make a black `SolidColor` fill and a `PathBuilder`. That local appears to go nowhere. The fill color and the path are what actually define the icon. `ShiftScreenLambda` has the same pattern in both of its arrow builders (`fillType`, `fillType2`). I'll drop these locals together with the now-unused `VectorKt` import in each file. I'm not going to thread the value into the path calls: that would be a behaviour change, and the icons already render with whatever default the later code applies.

Before deleting each local, I'll check it has no later reference in its block. The getter should be a plain read of a default, so removing the call should change nothing at runtime, though that is worth confirming. Other files probably repeat this pattern and need the same cleanup. A test should check that each cached icon is still built once, reused across draws, and keeps its name and auto-mirror flag.